The goal edit confirmation view model holds its title state as an `androidx.lifecycle.z0_2`, a type name that says nothing about what it is. Other files now refer to that type as `MutableLiveData`. This file should do the same, so that it reads clearly and matches them.

Right now `GoalEditConfirmationViewModelImpl` imports `androidx.lifecycle.z0_2`. It declares `titleState` with that type, then builds one in the constructor and seeds it with `s` through `k`. The rest of the codebase is moving to `androidx.lifecycle.MutableLiveData`. Kotlin files alias it back to `z0_2` on import, and Java files such as `LifecycleState`, `EvtaNorViewModel` and `ChatListViewModel` spell out `androidx.lifecycle.MutableLiveData` in field types and constructors. I'll follow the Java files' pattern: import `MutableLiveData` and use the qualified name for `titleState` and its construction. That avoids the unclear name and keeps this file in line with its neighbours.

The behaviour must stay the same. The `k(s)` call on the new instance stays as it is, and `dismissEvent`, `deleteEvent` and `logTag` are untouched. The type probably still exposes `k`, since `ChatListViewModel` calls it on `MutableLiveData` too, but that needs a check against the library. A compile, plus a test that `titleState` holds the initial title after construction, covers this.